Exporting a collage from the editor does not reliably get through the rendering screen to the result screen. After tapping export, rendering should finish, leave a result image sized to the chosen ratio's resolution, and show the result screen so the user can save the picture to the gallery.

In `EditorRouteContent`, the stored `onSelect` is cast straight to `@Composable (Int) -> Unit` and then called. That cast depends on how the compiler represents composable function types. The object actually held is probably a compiled `ComposableLambda`, so the cast or the later call likely does not line up with it, and the rendering route breaks before it can collect `renderState` and navigate. Rather than trusting the cast, I'll build a real composable lambda that calls `ComposableLambda.invoke` itself, passing the index, `currentComposer` and a changed mask of 0. A mask of 0 means nothing is assumed stable, so the content is always re-checked. One edge case: if `onSelect` is ever a plain lambda instead, this will throw at call time, so every caller needs a look.

The nav graph also needs a change. The "Editor.Rendering" and "Editor.Result" routes should invoke the route objects through an explicit `{ entry -> route(this, entry) }` wrapper, matching how "giphy" already does it. A test should tap export, wait for "Save to gallery", and check that result.jpg has the ratio's width and height. It should then check that saving inserts the picture into the gallery.